Number formatting for value labels is scattered across several helpers in different packages, such as formatDecimals, formatDecimal and toDecimalString, so each screen formats differently and imports from a different place. The scale-mode button's "×" label should use the one shared decimal formatter that the other menus use, so output stays consistent.

The scale-mode button builds its label by passing viewModel.scaleValue.getStateValue() to formatDecimals from app.util, with 1 as the digit count. The font property menu and the other menus are moving to a single Number extension, toDecimalString, in app.text. It formats with String.format and the default locale, which matches how the input fields parse. Keeping formatDecimals alive only for this button would leave two formatters whose rounding and locale behaviour could drift apart. So I switch the import and call toDecimalString(1) on the scale value. The padding, the 34 dp box and the "×" prefix stay the same. I also need to update the comment above the Text, because it still names formatDecimals.

It still needs a check whether anything else imports app.util.formatDecimals before that helper can go. A test should pin down that a scale of 1.5 renders as "×1.5" and that a whole value keeps its one decimal, so 2 renders as "×2.0". Both cases should be run under the default locale, since a locale with a comma decimal separator changes the output.